The bid collection car list has paging and view problems. When the server answers a load-more request with an error status, the page counter has already moved forward and the load-more spinner keeps spinning. When the view is rebuilt, the list stays empty even though the adapter already exists. A first load can also start from a stale saved page. Paging should stay correct after errors, and the list should reappear after view recreation.

The `page` field is 1-based. Load-more raises it before the request, and the saved state keeps it across recreation. In the response handler, the default branch for unknown statuses only shows the server message. After a failed load-more, `page` therefore points past the last page that actually loaded, and `recyclerView.loadMoreComplete()` is never called, so the footer probably stays in its loading state. I will step `page` back and end the load-more in that branch, but only when `page > 1`. At page 1 the failure is a refresh or an initial load, and there is nothing to undo.

`onCreateView` inflates a new recycler and calls `initRecyclerView()`. When the fragment's view is destroyed and recreated while the fragment instance survives, `adapter` is still set but the new recycler has none. I will attach the existing adapter right after initialisation. `initRecyclerView` probably only sets up the recycler's layout and listeners and creates no adapter, but I need to check that. Also, `loadData` with no adapter yet means nothing has been shown, so a restored page number should not be requested; I reset `page` to 1 there. A test should check: a failed load-more leaves `page` unchanged overall and stops the footer; a failed first load keeps `page` at 1; and view recreation shows the existing items.